Several fragments, including the attachments, crop-image, note-edit and task-edit screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This makes it harder to see how the fragments behave when they are attached or detached. We want every fragment to use the standard accessor everywhere: for injection, null checks, host casts, and returning results and finishing. Behaviour, including the no-op when detached, should stay exactly the same.

RootAttachmentsFragment currently calls getLifecycleActivity() in several places. It uses it to build the attachment component in onCreate before registering the picker holder. It also uses it to guard and then call getIntent, setResult and finish in closeScreenWithChangedStatus and closeScreen, and to cast the host to AttachmentsActivity when setting the subtitle. CropImageFragment, NoteModifyFragment and TaskModifyFragment follow the same pattern. It is unclear what getLifecycleActivity() adds over getActivity(). The standard call already returns null once the fragment is detached, so the existing null guards keep their meaning if I simply switch accessors. I prefer that to caching the activity in a field, which could keep a stale reference after detach. I also prefer it to keeping the extra accessor, which leaves two ways of doing the same thing.

The swap has to be mechanical, with no change to guards or result codes. closeScreenWithChangedStatus still hands back the launching intent with RESULT_OK, and closeScreen still sends RESULT_CANCELED with no data. The casts still throw ClassCastException on a wrong host. CropImageFragment still skips injection when there is no activity. Further callers across the project still need a look, and the old accessor can probably go once none remain. Tests should check three things: the result code and data set on the host before finish; a detached fragment doing nothing in the close methods; and injection completing in onCreate before the picker holder registers.